Helpers for screen size, dp-to-pixel conversion and formatted strings are called under many different names across the codebase, such as screenWidth, width, dp, toPixels and formatString. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

This constructor sizes the recycler's padding using two helpers under their old names. It calls DisplayUtil.screenWidth for the extra vertical padding, which is 0.09 × width / 3, added to both top and bottom. It calls DimensionUtils.dp(30) for the bottom inset. Elsewhere the same operations are called width, toPixels, dp or the `.dp` extension. The string helpers likewise appear as formatString and getStringFormat. I'm settling on DisplayUtil.getScreenWidth and DimensionUtils.dpToPx, plus getFormattedString for strings. dpToPx rounds to the nearest pixel, which keeps the padding arithmetic in whole pixels.

I only need to rename the call sites here. The padding math, the layoutManager being assigned last, and the ZoomLayoutManager all stay as they are. The other callers have to move too: the landscape chat container, the PiP aspect ratio, SizeClass, the sticker list and the profile views. Any remaining old-name callers still need a sweep. A test should pin that the padding values are unchanged for a given screen width and density.